The NV item controller and several NV item classes are hard to read. Record lookups use a bare group number 38, record reset writes a bare failed state of 3, and defaults and lengths elsewhere are literals next to the named values they equal. Some locals are named "Reverse…" although they only hold the hex form of an ASCII string. I'd like these written in terms of the command and state names they stand for, with misleading names corrected, so the code says what it means. Behaviour must not change.

Right now getStruct(int, int) asks the record list for group 38 and casts the record's response to NvItemBase. resetAllRecordState clears isSend and isResponse and sets failedstate to 3 on every record. The 38 is the NV read command code and the 3 is the "not sent" state. A reader has to know that already, and the comments only repeat the numbers. I'll refer to the NV read command code in DmCmdDefine and the not-sent state in DataObject by name. I still need to confirm that those definitions really hold 38 and 3. If either differs, the lookup or the reset changes silently.

This is a readability pass only. getStruct still dereferences the record before any null check, so a missing record still throws NullPointerException. Fixing that is a separate question, and I won't mix it in here. I'll also fold single-use temporaries into direct returns: the parsed index in getStruct(int, String), the base and result in getGeneratedCmd, and the list in clear. Each of these only names a value that is used once.

The item classes get the same treatment. Defaults become their named constants, such as DISABLE, OPTION0 and DIGITALONLY. In DM_NVI_ID_HOME_SID_NID, PAIR_LENGTH becomes PAIR_COUNT, since it counts 20 pairs, and the NID substring uses SID_LENGTH and SIDNID_LENGTH. DM_NVI_ID_DIAL_I uses NV_MAX_DIAL_DIGITS, and the ASCII-to-hex locals get hex names. Tests should pin down a few things. The two constants should equal 38 and 3. getStruct should return the same record as before. resetAllRecordState should leave every record unsent with the not-sent state. Each item's generateCmdData output and default values should be unchanged.